The constructor parameters of the track-info callback are named after the activity class (shoutcastradio_1604477957_0eb1e3a4c8, audioitem), which makes it hard to read. This is part of a cleanup across the radio listener and callback classes. The parameters should get plain, consistent names that say what they hold, and behaviour must stay unchanged.

Today the constructor of Shoutcastradio_1604477957_0eb1e3a4c8_TrackInfoCallback takes a parameter spelled like the activity class itself, plus one called audioitem. It copies them into the final fields activity and audioItem. Nothing is wrong with what it does. The naming just clashes with the sibling callback, fallback and listener classes, which I am moving to activity and item. I'll rename the first parameter to activity, so the assignment has to stay this.activity = activity. Without the qualifier the parameter would shadow the field and assign to itself, and the final field would be left unassigned, so it would not compile.

I'll name the second parameter item, not audioItem. The field is audioItem, so no qualifier is needed there, and the name matches the other classes. I won't rename the field here, because other code in this class may read audioItem and I haven't checked that. There is no behaviour to test. A compile check is enough, and the existing behaviour of the track-info flow should stay the same.